Picking a video whose metadata has no duration breaks the video preview screen. The worker throws when it reads the duration, so the thumbnail never appears, and the retriever is not released. A query for the size that returns no rows, or lacks the size column, fails in the same way. These videos should still preview with their thumbnail and simply have no recorded duration.

In VideoMediaPreviewWorker, the duration code creates a MediaMetadataRetriever and calls setDataSource. It then passes extractMetadata(METADATA_KEY_DURATION) straight to Double.parseDouble. When the key is missing, the parse throws, so the release after it never runs and the work that builds the thumbnail stops. The size lookup has the same weakness: it calls moveToFirst without checking the result and reads getColumnIndex without checking for -1. I will give both lookups a null result instead of an exception. The size path returns null, after closing the cursor, when there is no row or the column index is negative. The duration path wraps setDataSource and the parse in a try block, catches RuntimeException, and releases the retriever in a finally block so it is freed on every path. A separate null check on the metadata string would be simpler, but it would miss a source that cannot be opened at all.

Callers probably need a look to be sure they accept a null duration or size. The test covers a video with a first frame and no duration. Opening VideoMediaPreviewActivity must still show a drawable in the imageView, and the saved video's duration must stay null.